The content item holder crashes with a NullPointerException when it is bound to an item layout that leaves out some optional views, such as the reload or expand text, the title divider, or the image navigation buttons. Some layout variants don't carry these views, so the holder has to work with whatever the layout provides. There is a second problem: with avatars disabled or no user, a recycled row keeps showing the previous item's avatar. It should show none.

When the holder resets its content views, it hides `reloadTV` and `expandTV` and clears the reload click listener without checking whether those views exist. Binding a level-2 or deeper title makes `titleDivider` visible, and setting up a multi-image item toggles `imagesButtons`. Each of these calls assumes the view was found in the inflated layout. Some item layouts probably omit these views, so the lookups return null and binding crashes. I'll guard each of these four views with a null check where it is used. `contentTV`, `titleTV`, `imagesIndicator` and `imagesLT` stay as they are, because the code treats them as always present. I'm not making a separate holder subclass per layout: the views are optional decorations, and a null check where each one is used is the smallest fix.

The avatar problem is separate. `AvatarLoader` only runs when the item has a user and the preference `getShowAvatar()` is on. Otherwise `avatarIV` is left alone, and since holders get recycled, the old item's bitmap stays visible. An else branch that sets the image drawable to null clears it. I still need to check that `avatarIV` itself is present in every layout that reaches this code.

Tests should bind items to a layout without reload, expand, divider or image buttons and check that nothing throws. That includes a level-2 or higher item and an item with more than one image. Another test should rebind a recycled holder from an item with an avatar to one without, or with avatars switched off, and assert that the avatar drawable is null.